The call-show VIP reminder screen must keep working now that the switch-config manager exposes its values in a new way. The screen should still show the configured reminder text, or the built-in default when that value is empty, so users see a sensible prompt before subscribing.

In CSSetCallShowVIPRemindActivity, the reminder text is set by calling SwitchConfigManager.getAppVersion() twice. If the result is empty, the screen shows the built-in string about opening a membership to set the caller display. Otherwise it shows the configured value as-is. SwitchConfigManager probably now exposes its values as Kotlin properties instead of getter methods, so the old call style may no longer compile. I'll read the value through the appVersion property. I won't add a getter shim back into the manager, because that would leave two ways to reach the same value.

The logic stays exactly as it is: same source value, same isEmpty check, same fallback text. Nullability of the property still needs a look; if it can be null, isEmpty would not be enough. The sibling wallpaper reminder screen also moves to property access, but there the source key changes from region to payChannel. On this screen the key stays the same. Any remaining callers of the old getters elsewhere still need a check. A test should confirm that an empty config value shows the default text, including its line break, and that a non-empty value is shown verbatim.